The income calendar fragment no longer builds against the rest of the project. It expects a different live-data wrapper type from the one its view model now hands out. It calls its null-check helper and the Companion's synthetic-constructor marker through classes with unclear names that no longer line up with what the project uses. Resource lookups have no `R` import. The listener classes outside the fragment also expect a different name for the gift-list flag accessor. The fragment needs to compile and line up with those callers again, with its behaviour left exactly as it is.

The fragment reads the view model's income data in `initListener`. It stores it as a `MutableLiveData<ApiResult<HostIncomeResponse>>` taken from `getViewModel().getLiveData()`, then wires an `IncomeLiveDataObserver` and an `IncomeErrorHandler` to it. The wrapper type has been moving across the project: the statement poster and the video upload listener now hold `Resource2` where they used to hold `ApiResult`. The host income view model probably hands out `Resource2` too, so the local's declared type no longer matches. I will declare it as `MutableLiveData<Resource2<HostIncomeResponse>>`. I still need to check that the observer and error handler accept that element type, since they are built around this same data.

The second problem is the helper calls. The date formatter in the Companion, the null checks in `updateIncome` and the adapter guards in `updateLists` all go through a class with an unclear name, `lIlIlllllIllIll`. The Companion's synthetic constructor takes a marker of type `lIIllIIlIlIllI`. The sibling files already use `Intrinsics` for null checks, so I will point these calls at `Intrinsics`. I will type the marker parameter as `DefaultConstructorMarker`. I am keeping the method names on those calls, `IllIlIIlIIll`, `IlIIIIllllIlIll` and `llIlIIlIlI`, even though the other files use readable names such as `checkNotNullExpressionValue`. I still need to confirm that `Intrinsics` actually exposes these three methods with matching signatures. If it does not, the fragment will fail to build in a new place.

The message strings stay as they are: "sdf.format(date)", "response", "currentTime", "mAdapterGift", "mAdapterWeek" and "mAdapterDay". Anything that reports or matches on those texts keeps working. Every path in `updateLists` where an adapter is null still calls the failure helper and then does `throw null`. Nothing in the date formatting changes either: the "yyyy-MM-dd" pattern, `Locale.ENGLISH` and the "GMT+5:30" zone all stay.

The static accessor that gives listener classes outside the fragment the `showGiftList` field is currently `isShowGiftList`. Those callers expect the getter-style name, so I am renaming it to `getShowGiftList`. It still just returns the field. Every call site needs to move with it, so I need to search for the old name across the listener classes. I could add a second method next to the old one instead, but two names for one flag only invites drift. The fragment also uses resource ids, so I am adding `import com.obnotro.pure.R` at the top of the file rather than qualifying each reference.

The things to watch are small but real. `getShowGiftList` must not clash with another member of that name in the fragment or its base class. The `DefaultConstructorMarker` type must resolve from the package's imports. And any other fragment or observer that shares `IncomeLiveDataObserver` may need the same wrapper change. The gift list behaviour must stay intact: a non-empty `big_gift_list` replaces the adapter contents, while a null or empty list clears the data and calls `notifyDataSetChanged`.

A test should build the fragment, then check several things. `updateIncome` should throw naming "response" when the income is null, and naming "currentTime" when the time is null. The Companion formatter should return a date string in the "yyyy-MM-dd" shape using the GMT+5:30 zone. `getShowGiftList` should return the current field value. An empty or null `big_gift_list` should clear the gift adapter, and a non-empty one should replace its contents rather than append to them.